After a sync reset, plans and their detail rows are not treated as "not uploaded yet", so the next sync probably skips them. Resetting should mark every plan and detail row as pending upload, so a fresh sync sends everything again.

ResetSyncState currently writes an empty string into sts on both planTable and detailsTable, then sets the checktime metadata value to "0". The doc comment only says it "clears" sts. But 0 is what means "not uploaded yet". An empty string is not equal to 0 in SQLite, since a blank text value is not converted to a number. So any query that probably looks for sts = 0 to pick rows to upload will miss every reset row. That query still needs a look to confirm.

The smallest fix is to write the integer 0 in both updates and change the comment to say what the value means. I leave the checktime update as it is. I should also check that SqlHelper.update binds an Int correctly. A test should reset the state and then assert that every plan and detail row has sts equal to 0, and that the next sync selects them for upload.